Received documents are saved in the visible incoming folder under the message's bare file name, so a file whose name lacks its extension ends up with none. The extension recorded in the file's info should be added, so the saved document opens in the right app.

Right now FilePathImpl builds a document's path as PathManager.INCOMING_DIR plus message.fileName, or the msgId if there is no name. A sender's fileName can come without its extension while zangiFileInfo carries the type separately. The file the new fetch writes then has no extension, and the OS has nothing to go on when choosing an app to open it. Voice messages get their suffix added by the caller. Documents go through this path class, so the extension belongs here, where their name is built.

I take zangiFileInfo?.fileType. I treat an empty string like null, so no name ends in a bare dot. When a type is present I append ".type" to fileName. When fileName is null I keep falling back to msgId without any type, and if both are missing I return "" as before. One edge case: a fileName that already ends with the type comes out as "doc.pdf.pdf". I should check how senders fill these two fields. A test should check name-plus-type, name-only, empty type and the msgId fallback.